Logging calls across the app go through the awkwardly named Logger2 with info/error methods. Call sites should use a plain, conventional logger name with short Android-style level calls such as d and e, so logging reads consistently. Existing Logger2 callers must keep working during the move.

In this fragment, initProps logs through Logger2.info with the tag "BaseGiftPanelTabContentFragment" and the message about refreshing the backpack gift UI. It then launches the propGiftList call through safeApiCall. I switch the import to app.common.Logger and call Logger.d with the same tag and message. Logger is just a typealias for Logger2, so both names refer to one logger. A hard rename of Logger2 would instead have to touch every caller at once. With the alias, some files can keep importing Logger2 next to Logger while the rest migrate.

I still need to confirm that Logger2 actually exposes d and e, not only info and error. Most routine traces like this one move from info to d, and most catch blocks move to e. If d is filtered more strictly than info in some builds, this message could stop appearing, so that needs a look. A test should check that the message still comes out with the same tag and text, at debug level.